The paging and stream-switch logic for video playback passes its mode around as bare integers. Next page is 3, previous page is 2, and 1 and 4 mean keep the current index. These numbers are compared in several methods and explained only in comments. Anyone reading or editing this code has to remember which number means what, and the values can silently drift from the play-mode constants the project already defines elsewhere. I want these call sites and checks to use the shared named play modes, with no change in behaviour. The comments should also describe the modes by name.

Right now `modeCurPlayIndex` and `getPlayerDevicesExclusive` branch on literal flag values. 3 moves forward with wraparound, 2 moves backward, and 1 or 4 keep `curPlayIndex` as it is. In `getPlayerDevicesExclusive`, any other value yields an empty device array. The callers use the same literals. `startNextVideo` passes 3 to `modeCurPlayIndex` and then to `startOneVideo` or `startFourVideo`, depending on `MAX_PLAY_NUMS`. `startPreVideo` does the same with 2, and `changeCodeStream` queues `startOneVideo(4, ...)`. The javadoc on `modeCurPlayIndex`, `getPlayerDevicesExclusive` and `changeCodeStream` restates the mapping by number, so the meaning lives in prose instead of in the code.

The need is readability and consistency, not a functional fix. The project's `Const` interface is the natural home for play-mode identifiers. It probably already holds `PLAY_MODE_CUR`, `PLAY_MODE_PRE`, `PLAY_MODE_NEXT` and `PLAY_MODE_CHANGESTREAM`. Before relying on them, I need to confirm their values are exactly 1, 2, 3 and 4 in that order. If any value differs, swapping the literals would change which branch runs, and every page move or stream change would break.

I could introduce private constants in this class, or an enum for the flag. Private constants would duplicate values that already exist project-wide and could drift from them. An enum would change the `int flag` signatures of `modeCurPlayIndex`, `getPlayerDevicesExclusive`, `startOneVideo` and `startFourVideo`. That would ripple out to every caller, and possibly to code that stores or forwards the flag as an int. Referencing the existing `Const` fields keeps the signatures and the int values intact while giving each comparison a name. It needs only one new import of `cn.belsavex.enoch.interfaces.Const` next to the existing `ConstAutoCmd` and `ConstFiles` imports.

The edge cases carry over unchanged because the logic is untouched. Forward movement still only applies the modulo when `curIndex + moveIndex` is greater than `deviceChannelInfos.size()`. With 5 channels, 3+2 stores 5, and `getPlayerDevicesExclusive` later maps that to 0 through its own modulo. Backward movement below 0 still adds the size, so 0-1 stores 4. An unrecognised flag still leaves the index alone and still produces an empty array. I'll rewrite the javadoc on both methods and on `changeCodeStream` to name the modes, keeping the worked examples, since they document the wraparound precisely.

Beyond the hunks I'm touching, `startOneVideo`, `startFourVideo` and any other method in this class that inspects the flag probably still compare against literals. Those need a look so the file doesn't end up half-converted. Other classes that call these public methods with raw numbers would also benefit, but that can follow separately since the int contract is unchanged.

A test should pin the mapping, so that a future change to `Const` can't silently alter paging. With 5 channels and `curPlayIndex` at 3, next-mode with a move of 2 should store 5. With the index at 4 it should store 1. With the index at 0, pre-mode with a move of 1 should store 4. For `getPlayerDevicesExclusive`, next-mode with index 3 and num 4 should return the devices at positions 3, 4, 0, 1. Pre-mode with index 1 and num 4 should return 1, 0, 4, 3. The cur and change-stream modes should return the single current device, and an unknown flag should return an empty array. A plain assertion that the four `Const` values equal 1 through 4 is also cheap insurance.